The getters for the last successful newsstand download's edition uid and timestamp return stale values. They read preferences only once, when the service is created. After setLastNewsstandDownloadSuccessful or removeLastNewsstandFCMDownloadInfo runs on the same instance, callers still see the old values. The getters should always reflect what is currently stored. Otherwise logic that depends on the last downloaded edition or on its time acts on outdated information.

Right now CorePreferenceDataServiceImpl caches both values in private vals that are initialised at construction. The uid comes from getString on NOT_CLOUD_PREF with PREF_LAST_FCM_DOWNLOAD_EDITION_UID, and an empty string becomes null. The timestamp comes from getLong and is wrapped in a DateTime, which falls back to epoch 0. The comment on the timestamp even says that later setLastNewsstandDownloadSuccessful calls are not seen. Because this service is probably long-lived, the getters freeze at whatever was stored at startup. That is the cause.

The simplest fix keeps the existing read-and-map logic but evaluates it on each access. I'll turn the two vals into private functions and have the overrides call them. I could instead refresh the cached fields inside the setter and the remove method. That still misses writes made through preferenceService by other code, and it duplicates state, so I'd rather go straight to the preference store, which is the single source of truth. The existing mapping rules stay as they are: an empty stored uid still maps to null, and a missing timestamp still gives DateTime at millisecond 0. The two comments need updating to say the values are read on each access.

A test should pin down the following sequence on a single instance: construct it, set the successful download, and assert that both getters return the new uid and timestamp. Then remove the info and assert the uid is null and the timestamp is epoch 0. The empty-string case for the uid should also be covered.